The basic on-screen element class that nearly every menu, button, card and block is built from is still called TorlaNix_2. That name says nothing about what the class is, and it sits awkwardly next to its relatives such as AGComposedElement, AGMenu and AGArrayList. I want it to be called AGElement everywhere: in its declaration, in imports, and in every field, parameter, local, generic argument and constructor call that uses it. Nothing on screen or in gameplay should change. The goal is code people can read and search without first learning what TorlaNix_2 means.

Right now the main view refers to the base element type as TorlaNix_2 throughout. The card slot list in the cards menu, the options-menu override, the block scan that tracks lowestB and highestB, the question cards built by Cards.composeQuestionCardOfQuality for the offers and buy buttons, the lists of upgrade, cannon, shop and card buttons, the side-panel helpers such as addElementToBotoneraLateral, and the touch test that builds a small 2×2 white shot at the touch point all use it. The import is TorlaNix.TorlaNix_2. Everything around it follows an AG prefix convention, so this one type stands out, and readers have to work out what it is every time they meet it.

The fix is to rename the class itself to AGElement and update every reference. I considered keeping TorlaNix_2 and adding an AGElement subclass or the reverse as an alias, but Java has no type aliases. A subclass would be a different type, and generics are invariant, so an AGArrayList<AGElement> could not be passed where an AGArrayList<TorlaNix_2> is expected. Objects made through one name would also not be instances of the other. Two names for one thing would make the confusion worse. A straight rename is the only clean option, and it changes no behaviour.

What makes this more than a find-and-replace in one file is the overrides. MainMenu.menuOptions carries @Override against AGMainViewInterface.menuOptions, so both signatures have to change together, or the override stops matching and the compiler rejects it. The same goes for soundMenuButton and notificationsMenuButton, which menuOptions calls with the same container and element arguments. In the menu code, AGMenus.getMenuArray overrides AGMenu, and helpers like createTitle, yTitle and setUseElement take the element type, and createTitle also returns it. Their public static fields, such as selectAllTickIconFBMultiFriendSelector, have the same type, so they all move over at once.

Other code this view relies on probably needs the same treatment. Cards.composeQuestionCardOfQuality has to return AGElement, or the new local declarations will not compile. The elements list inside AGComposedElement, which botonera.elements.get reads, has to be typed with the new name. So does whatever holds blockArray. The class file in the TorlaNix package has to be renamed along with its declaration and constructors, because the touch handler now calls new AGElement with a point, a size and a color. I still need to look for any reflection, serialized class names or string lookups that mention the old name, since the compiler will not flag those.

For edge cases I can see none that change behaviour, which is the point. The block scan still seeds both extremes from element 0 and skips entirely on an empty array. The fifteen card slots keep their available and destruir rules. The touch loop still stops at the first block hit. Only the declared types change.

As for tests, the main check is that the whole project compiles with no reference to TorlaNix_2 left. Beyond that, a smoke run should confirm that the options menu still shows the view's own rows above the engine buttons. That run should also confirm that the buy-card buttons still show their tilted question cards, and that touching a block still registers a hit. Any existing tests that name the element type should be updated to AGElement and pass unchanged otherwise.